The shared test base class cannot support tests of the customization screens on the watch. Watch data cached by the data-holder singleton leaks from one test to the next. Tests also have no simple way to check which broadcasts the app sent. A new test of the choose-and-confirm flow needs both fixed, so it starts from clean data and can assert on the update broadcast.

Today the base class's reset step clears the static `Cons.customItemParent` and `Cons.customItem` fields and calls `ParseReset.reset()`. It does nothing about `WatchDataHolder`, whose singleton keeps a private `watchData` field once it is loaded. The new customization test changes a custom value through `getWatchData(app)` and then asserts on it. Any later test in the same JVM would see those changed values instead of reloading them. I see no public way to clear that field, so I use reflection. I look up the declared `watchData` field and set it to null on `getInstance()`. If the field is ever renamed, I throw an AssertionError instead of letting the failure pass unnoticed. Adding a public reset method to the production class could work too, but I would rather keep the test concern out of it.

For broadcasts, I copy the existing `sent(path)` helper. A new helper walks `shadowOf(app).getBroadcastIntents()` and returns the last intent whose action matches, or null, because the test wants the most recent update. It compares with `action.equals(...)` so that an intent with a null action is safe. The test should pin that the `update_config` broadcast carries the new JSON.